When the e-commerce landing page saves a default address, the store's info for that location is never requested. So the bottom bar keeps its built-in tabs and never shows the server-configured ones, such as Category and Scan, until the user opens the banner home. The server's tabs should appear from the start.

In EComHomePage, the branch that builds an AddrBean from mPoiItem stores it as "default_addr" and saves it through AddressManager. It then runs the show logic again, and that second pass takes the saved-address branch only if getCurrentAddr returns a bean with a non-empty snippet. Nothing on this path asks for the store business. That request is probably what brings the bottom menu, so the tabs stay the built-in ones until some other page triggers it. The caller's intent and HomePage's method of the same name suggest the fix: fetch the store business for the point right here. I'll call StoreManager.getInstance().fetchStoreBusiness(true, false, lat, lng, null) with the same lat and lng used for the address, and no callback.

I don't want to lean on the re-run's branch to trigger the request, because the snippet condition may not hold. Tests change to match. StartTest should wait until the bar contains Home, Category, Cart, Scan, Orders and Me. MainNavBarViewTest should no longer navigate to app://home before waiting for the Category tab.